The scripted game harness cannot take a run through a full ad flow. When the app opens a full-screen ad activity over the game, "tap" still looks only in the game's own activity, so the player cannot close the ad. System view ids such as the framework's own button ids cannot be tapped at all. Alert dialogs the app shows cannot be answered. The game also registers no ad callback, so a transcript never shows whether the ad module reported completion or failure back to the game. Scripts need to drive and observe all of this end to end.

Today the script interpreter has "tap" call tap(activity, a) with the game activity. tap resolves the name only as an id in the app package and then searches that activity's decor view. initSdk passes a bare new AdInitParams(), so no callback is set. The watcher in AppProbe is being extended to track an activity the app starts over the game in a shown field. Its top(game) returns that activity, or the game when there is none. It also reports dialog open and close events. The interpreter has to use those hooks.

For taps I pass watch.top(activity) into tap rather than keeping a second activity reference in the interpreter. The watcher already starts and finishes the overlaid activity, so it is the single source of truth. Ad SDK views often use framework ids, so when getIdentifier returns 0 for the app package, I retry against the "android" package. App ids still win when both exist. If neither package resolves the name, the id stays 0 and the search will probably fail in found.get, as it does now. I leave that alone.

For dialogs I add a "dialog" command. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks the positive button for "positive" and the negative button for anything else. I accept that any other word means negative and that a non-alert dialog would throw a cast error. Those are test-script mistakes, and a loud failure is fine.

For callbacks I add an adParams() helper whose AdCallback prints doFail(type, message) and doComplete(type) lines, indented like the other output, and initSdk uses it. That puts the module's reports into the transcript alongside the watcher's "started", "finished" and "dialog" lines. A test should pin down four things. A tap on a framework-id button inside an ad activity closes it and logs "finished". The dialog command dismisses the dialog and logs "dialog: closed". A completed ad prints the doComplete line. Taps go back to the game once shown is cleared.